Saving a story from its article adds it to My News' saved stories, but nothing records the save as an analytics event. That leaves product analytics blind to how often readers save stories. Each save should log a "saved_stories_add" analytics event, and the saved-stories test should confirm the event fires.

Today the saved-stories flow works end to end. The test saves a story from its article, opens My News, then Saved stories, and finds the story listed. Then it goes back and checks that the article also appears in Reading history. The save itself emits no analytics event. I want the app to log an event named "saved_stories_add" at the moment a story is saved. Logging it in the save action, rather than when the list is displayed, keeps it to one event per user save and not one per view of the list. The code that performs the save needs a look to find the right place to call FirebaseAnalytics. That call probably goes through the app's analytics instance from the application context.

For the test, once the saved story is confirmed in the list, I check FirebaseAnalytics.getInstance for RuntimeEnvironment.getApplication(). I want at least one event in its sdk.events whose name is "saved_stories_add". The test double seems to record events in that list, so anyMatch is enough and does not depend on ordering or on other events. I also update the class doc to say the save is tracked.